When the chat screen is destroyed soon after it starts binding to IMSocketService, before the binder has arrived, the connection is never released. That leaves a leaked service connection and keeps the service bound past the screen's life. The fragment and the activity should each release their binding whenever binding actually took place, whether or not the binder came back yet.

Right now onDestroy in MainChatFragment calls unbindService(conn) only when imSocketBinder is non-null. The binder is only set once conn receives it, which happens asynchronously after bindService. A fragment destroyed in that window has a live binding that never gets released. imSocketBinder is also probably cleared when the service disconnects, which would skip the unbind in the same way. The real signal that binding took place is the boolean that bindService returns, so I record it in a field and test that field in onDestroy. I keep the getActivity() null check. MainChatActivity has the same pattern in startIMService and onDestroy and needs the same fix, comment included.

Binding can be requested more than once. I combine each new result with the previous value by OR, so a later failed attempt cannot clear the flag while an earlier binding is still live. A call that returns false never sets the flag, so unbindService is not called for a connection that was never bound. A test should destroy the fragment before the service connects and check that the binding is released. It should also check that onDestroy does not call unbindService when bindService returned false.